The discussion-group requests in the app (info, rename, create/add members, quit, list) still call endpoints under the "group/" prefix. The server now serves them under "chatgroup/", so these calls need to reach the new paths for group chat to keep working.

Each group request task hands a hard-coded relative path to the RequestTask constructor. For example, GroupInfoRequestTask passes "group/info", and ChatContentListRequestTask inherits from it, so the chat page loads its content through that path too. The sibling tasks pass "group/rename", "group/create", "group/quit" and "group/list". Since the backend namespace is now "chatgroup/", every one of these calls points at the wrong place. The parameters and response bodies stay as they are: groupId and CreateGroupChatRespBody for info.

I'll change only the path prefix in each task. I'll also update the Javadoc comments, which name the endpoint, so they don't go stale. I'm not pulling in a shared prefix constant. Each task already owns its path literal, and a rename that touches only those literals stays small and easy to grep. Other files that build "group/" paths still need a look. A test should assert that each task resolves to "chatgroup/…" and still sends the same parameters.